The invite rankings screen no longer compiles against the updated base activity and list adapter API, which has renamed its hooks. It needs to use the new names so the screen still builds and its coin/count sort switch still redraws the list.

InviteRankingsActivity extends BaseListActivity and overrides getLayoutResId() and createListAdapter(). After sorting with presenter.sortByCoin or presenter.sortByCount, it calls adapter.refresh(). The base classes now use different names: getLayoutId for the layout, and notifyDataChanged on adapters. Other activities such as SearchAppActivity and ChargeHistoryActivity are moving to getLayoutId in the same sweep. With the old names, the @Override annotations on those two methods fail to compile. The old refresh() call probably no longer exists on the adapter either.

So I rename the overrides to getLayoutId and createAdapter, keeping their bodies as they are. I also switch both sort branches to adapter.notifyDataChanged(). The sort still works in place on adapter.getDataList(), so only a notification is needed, not a reload. I still need to check that the base class really calls createAdapter, and that no other caller in the project expects the old names. A test should switch between the two sort orders and check that the visible order changes each time.